When the last feed clean is recent and the next one is not yet due, the service schedules no clean at all, so old feed items are never pruned in that session. A not-yet-due clean should be scheduled for its due time.

The next due time is computed as feedCleanInterval days after lastFeedCleaned. When nextClean is at or before the current time, the code schedules feedCleanTask with delay 0. It then immediately schedules it a second time with nextClean minus currentTimeMillis, which is zero or negative, and overwrites feedCleanFuture. When nextClean is still ahead, nothing is scheduled, which the comment openly admits. The second schedule call clearly belongs to an else branch, so the fix is to put it there. The overdue case then schedules exactly once, and the future case schedules for its real due time in milliseconds. Rewriting the method is not needed, and I also correct the comment.

Both branches still guard against a null executor and leave feedCleanFuture null in that case. A test should start the service with last_feed_cleaned set one day ago and a 5-day interval, then assert that feedCleanFuture's delay is about four days, just under 96 hours.